Many data-binding implementation classes for layouts that declare no variables all carry the same dirty-flag field and the same five overrides, copied word for word. That makes them noisy and means any fix has to be repeated everywhere. Each class should only do its view wiring, while rebinding, pending-binding checks and variable handling behave exactly as they do now.

Right now each implementation class, such as ActivityPosterBindingImpl, keeps a private long mDirtyFlags that starts at -1. Its invalidateAll sets the flags to 0x1 under a lock on this and calls requestRebind. hasPendingBindings reports whether the flags are non-zero, and executeBindings clears them. setVariable and onFieldChange always return false. Nothing here depends on the layout, because none of these layouts bind any variables. I want this state and these overrides to live once in a shared ancestor, probably between the generated binding classes and ViewDataBinding. Those methods are abstract in the framework, so they still have to be supplied somewhere. That ancestor, and the class hierarchy of every binding parent, still need to be changed and checked.

The constructor still calls invalidateAll. An inherited field is initialised before the subclass constructor body runs, so that call still works. The start value of -1 and the value 0x1 set by invalidateAll are both non-zero, so the state just after construction is the same. I keep the synchronized(this) blocks. A test should check that a freshly built binding has pending bindings, that executePendingBindings clears them, and that setVariable returns false for any id.